In MemoryUtil, the code that reads total memory from /proc/meminfo uses meaningless local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. This makes the parsing hard to follow and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The method takes availMem from the MemoryInfo object. It then opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer and reads only the first line. It splits that line on whitespace and multiplies token 1 by 1024 to turn KB into bytes. The existing comment already explains the "MemTotal: 2048000 kB" shape, but the generic names hide it. So I am renaming to memInfoPath, firstLine, tokens, fileReader and bufferedReader. The same kind of naming cleanup is going on in CCRecordManager and RecordUploader.

This is a rename only. The split regex, the index, the multiplication, the close call and the IOException handling stay as they are. I am not fixing known weak spots here: the reader is not closed if an exception is thrown before close, a null first line would throw, and the code assumes the first line is MemTotal. Those belong in a separate behavioural change. The names are method-local, so no other code should need to change. A test could feed a sample MemTotal line and check that the byte total is unchanged, but compiling cleanly is the main check.